The account screen always shows "Playlist-Expire-Date : -" even though the playlist expiry has already been loaded and written by the time the screen finishes opening. Users should see the actual playlist expiry date on the account page, not a placeholder, so they know when their playlist lapses.

In onCreate, init runs first because it creates apiInterface and reads macAddress. It also sets much of the screen's text, and that probably includes the playlist expiry label. setupUI then runs and overwrites a lot of that text with placeholders. For app status and expire date, the placeholder is only temporary: the asynchronous addID response fills them in later. For txtPlaylistExpiry, though, setupUI writes "Playlist-Expire-Date : -", and addID probably never touches that field, so the real value from init is lost for good. The fix is to stop setupUI from resetting txtPlaylistExpiry. Reordering init and setupUI would be wrong, because setupUI depends on what init creates. I also update the ordering comment in onCreate so it says the expiry survives setupUI.

The test needs to open the account screen, wait until addID has reported the app status, and then assert that txtPlaylistExpiry starts with "Playlist Expiry : 2024/12/3". Checking only the prefix keeps the assertion from depending on the exact day or time. One thing I still need to check is what init shows when there is no stored expiry.